The chat adapter picks a message's view type by comparing the message type against bare 0 and 1, which say nothing about text versus image. Other ticket code does the same with status numbers. The message kinds should read by name, matching the shared ticket model definitions, so the adapter is easier to read and stays in step with the model.

Today ChatAdapter's view-type lookup switches on message?.type. Type 0 maps to a text view and 1 maps to an image view. In each case a null user means received and any user means sent. Anything else throws IllegalAccessException with "undefined message type". The meaning of 0 and 1 lives only in the view types they map to and in my head. The same kind of bare numbers for status (1 to 4) are being replaced across the ticket screens with named values from the ticket model package, so the adapter should follow suit. I'll import MESSAGE_TYPE_TEXT and MESSAGE_TYPE_IMAGE from that package and use them as the when branches.

The values must stay exactly 0 and 1, or server data will route to the wrong holder. The unknown-type branch and the null-user logic stay as they are, and so does the odd exception class. A test should pin down that text and image messages, with and without a user, produce the four expected view types, and that an unknown type still throws.